Several activities check or set activity results with raw numbers such as -1 and 0 when they mean "OK" or "cancelled". That makes the result handling hard to read and easy to get wrong. The code should say plainly which standard result each check or call means.

In onActivityResult for the forum post list, three branches compare resultCode with literals. The R.id.mymessage_activity branch tests for -1, which is Activity.RESULT_OK. The requestCode == 1 branch tests for 0, which is RESULT_CANCELED. A later branch already uses RESULT_OK, so the style is mixed within one method. I'll switch to the named constants. The values are identical, so behaviour does not change. A private local constant would only copy the framework's names, so I won't add one.

I must leave the requestCode == 1 && resultCode == 1 branch alone. That 1 is a custom code, probably set by whatever screen returns it, and is not RESULT_FIRST_USER by intent. Other activities need the same cleanup: the camera and cancel checks against 0, and the setResult(-1) and setResult(0) calls. No new test is needed beyond confirming that favouriting and the message flows still behave the same.